When a student opens a group's placement test from the group screen and submits it, the flow does not end with the student being told which level the test puts them at. The test should load its questions the same way an ordinary open assessment does. After submission, the student should see a result dialog that names the level the score earns, for example "Level A". The level is the point of a placement test, and without it the student and teacher cannot tell where to start. The behaviour needs a Robolectric test that covers this path end to end.

The assessment page activity is started with an intent that carries the assessment id as the "ass_id" string. The group screen also passes an "assessType" extra, which is 1 for the test a group offers (usr_assessment). The existing test only exercises an ordinary open assessment: questions load, time runs out, and the stub server stores a result with the student id and score. Nothing covers the placement case or checks what the student sees after submitting. The type-1 path probably either fails to load its questions or ends without naming a level.

What I want is for the type-1 start to reuse the normal quiz screen, so the questions load into the same RecyclerView and the btAns1, btNextPage and btSubmit controls work unchanged. On submit, the page should show a result dialog whose tvDialog3 text gives the level for the score. I prefer reusing the existing page over building a separate placement screen. The question list, paging and submission already work there, and only the ending differs. The level text should come from the server's response for that test rather than being computed on the client, so that teachers' level bands stay authoritative. I still need to check how the stub server defines levels for assessment 8002.

Edge cases matter for the test data. If the stub store already has a result row for the student, the test may be treated as taken, so I delete the assess_results row with log_id 8501 before starting. I also widen the publication window on assess_pubs for 8002 so the test is open regardless of the current date. Paging between questions needs the main looper idled briefly before the second view holder exists.

The new test signs in S1001 and starts the page with "8002" and type 1. It waits for two questions to load, answers true to both ("The sun is hot." is right and "Snow is black." is wrong, giving 10 of 20 points), and submits. It then waits until the latest shown dialog is an AssessResultDialog and asserts that tvDialog3 reads "Level A". This pins down that loading, scoring and the level message all hold together.